The details screen test checks that tapping "add" sends the correct enable-sticker-pack intent, but not what happens when the messenger returns a cancelled result with no validation error. Users then see a "not added" dialog that should point them to the messenger's store page. That path needs test coverage so it cannot regress unnoticed.

Right now the test in DetailsTest stops once it has checked the extras on the enable intent: sticker_pack_id, the authority from StickerContentProvider.AUTHORITY, and sticker_pack_name. The follow-up flow is never exercised. When the messenger sends back RESULT_CANCELED with an empty Intent, which means no validation error, the activity probably shows an AlertDialog whose neutral button opens the store listing for com.whatsapp. I want to extend this test rather than write a separate one, because the started intent it already has is exactly what receiveResult needs to route the result back to the details activity.

I feed the result in with shadowOf(details).receiveResult using started.intent, then idle the main looper so the dialog gets posted. After that I get the dialog from ShadowDialog.getLatestDialog, check that it is showing, click BUTTON_NEUTRAL, idle the looper again, and read the next started activity. The assertion should pin down the full data string, the play.google.com details URL with id=com.whatsapp, so that a wrong package id or a wrong scheme fails the test. This needs imports for Activity, AlertDialog, DialogInterface and Looper.